Request and response models, including the indoor service search request, label their JSON keys with an annotation from the unrelated `uz.myid.android.sdk` package. The JSON layer may not recognize it, which risks keys like `category_id` being sent under the wrong names. All models should use the project's JSON library's own naming annotation.

Right now `IndoorServiceRequest` imports `uz.myid.android.sdk.zaa` under the alias `SerializedName` and puts it on each constructor field with the `@field:` target. What `zaa` is supposed to be is unclear. It lives in an SDK package that has nothing to do with our networking layer, so our serializer probably ignores it. The sibling models (`SearchRequest`, `PaymentsListRequest`, `BigCashbackService`, `RegularPaymentService`, `IndoorServiceResponse`) use the same foreign annotation without the alias. I don't want a local alias or a wrapper that keeps the mystery dependency. The simplest fix is to switch every model to `com.squareup.moshi.Json` and keep the key strings exactly as they are.

In this file I keep the `@field:` use-site target. The others use a bare `@Json`, so I still need to check that the Moshi adapter setup we use honours field-targeted annotations. The defaults stay unchanged: `apiVersion` is 1, `services` is a nullable var, and everything else is null. The remaining models across the package need the same swap. A test should serialize an `IndoorServiceRequest` with `categoryId`, `pageNumber` and `services` set, then assert the snake_case keys and that `api_version` is 1.